Exception reporting is inconsistent across the app. Some catch blocks report through an unclearly named helper, `z2.a`, and others through `CrashLogger.log`. The settings screen's device-removal path should report caught exceptions through the app's crash logger, with one clearly named entry point used everywhere.

In `SettingsDialogFragment`, the catch around building `RemoveDevice` and enqueuing `DeviceRemoveCallback` currently calls `z2.a(e)` and then `e.printStackTrace()`. The name `z2.a` says nothing about what it does, and it sits beside callbacks that already use `CrashLogger.log`. Readers can't easily tell whether both paths report to the same place. I'm moving every call site onto `CrashLogger.logException`. That includes the `CrashLogger.log` users such as `MissionListCallback` and `InboxFragment`, so there is one name instead of two variants.

In this file I'll swap the `e.a.z2` import for `errors.reporting.CrashLogger` and replace the call. I'll leave `printStackTrace` and the rest of the try block as they are. `DeviceRemoveCallback` and the other callbacks get the same swap. I still need to confirm that `logException` accepts an `Exception` and that `z2` has no callers left before I consider removing it. A test should check that an exception thrown while building the removal request still reaches the crash logger and doesn't escape the method.